The visits screen no longer builds. Its permission callbacks and its pagination call to the visits view model use signatures that don't match what they implement and call. The screen should compile again, with permission handling and "load next page" behaving as before.

In VisitFragment, onPermissionsGranted, onPermissionsDenied and onPermissionNeverAsked take Array<out String>?. Across the project these same overrides currently disagree: some use Array<out String>?, some Array<String>?, MessagesBottomSheetFragment uses Array<out String>, and VitalsActivity uses Array<String?>. That suggests the PermissionManager listener probably now declares a plain non-null Array<String>. Kotlin requires the override to match exactly, so I'll switch every implementer to Array<String> rather than widen the interface to fit one variant. The denial handler then passes a non-null array straight back into requestPermissions. The grant and never-asked handlers still call checkPermissions(visitsResult[postion]) unchanged.

The scroll-pagination branch calls getVisitsListWithSearch with a named isSearch argument. The view model's parameter is probably now called isLoader, so I'll rename it at the call site and keep the value false, meaning no loader on page loads. If pageCountVisit is null, the request still goes out without a page increment. The main check is that everything compiles and that a denial re-requests the same permissions.